A sprite moved with PositionModifier3 does not travel correctly on diagonal moves. It covers less than the full way within its duration, keeps moving until three times that duration, and then stops wherever the last update left it rather than on the target. A sprite whose target is its own position is also not handled safely. It should reach the target in exactly the given time, with equal progress on both axes, and end exactly on the target.

Today the per-millisecond step on each axis is the direction component divided by the vector length and the time, multiplied by that axis's absolute distance. For a purely horizontal move this works out to distance over time. For a diagonal move the x step is scaled by a factor the comment does not account for. For a move from the origin to (100,100) it comes to about 70 px per 200 ms, so the sprite falls short. The `time * 3.0` window hides this rather than fixing it, and because of that window it also runs past the target. When the sprite is already on the target, the vector length is zero and the step becomes 0/0, which is NaN.

I'll make the step simply the direction vector divided by `time`. That gives straight-line motion at the right speed on both axes and gives zero steps for a zero-length move. Then I'll interpolate only while `deltaTime < time`, and from that moment on set the position to `to`. This absorbs the int truncation and lands exactly on the target. A test should check three things: a sprite already on its target stays put; at about half the time, x is at least the elapsed share and x equals y; after the duration, the sprite sits exactly on `to`.